Tappable entries in our dialogs are built by hand in several places, each repeating the same text-view setup. They have drifted apart: the "确定" entry in the measurements dialog has no side padding, while every other dialog entry does, so it looks out of line. Dialog entries should look and behave the same everywhere, which also makes future dialogs less error-prone. While in this area, the `drop_index` handling around loading and saving the card should be plain to read, with each reset living in one obvious place.

Right now RegPicListActivity builds dialog entries inline. The measurements dialog makes an "确定" TextView with padding 0, 24, 0, 24 and sets its listener after `show()`. The card-action dialog loops over `names` and `actions`, building TextViews with padding 32, 24, 32, 24. RegLiveMainActivity's "注册成功" dialog repeats the same five lines twice. The mismatched padding exists because every call site copies this by hand.

I'll add a static helper to CommonHelper that takes the LinearLayout, the label and the listener, and builds a TextView from the list's own context with the 32/24 padding. Taking the context from the list, not as a separate argument, keeps the calls short and stops a view being built from the wrong context. The "确定" entry now gets side padding like the rest, which is the fix we want. The listener can be attached before the entry is added, even though the dialog is shown first, because the click handler only runs after the dialog is up. That keeps `dlg` in scope. The TextView import in RegLiveMainActivity becomes unused.

For `drop_index`, `loadCard` uses `!"0".equals(mode) && drop_index`, which just means "clear it in mode 0". An explicit if says that directly. The clear inside the save/submit `onSuccess` looks redundant with the mode-0 reload. I need to check that this path really does go through `loadCard("0")` before I rely on that. MySeekBar's `getSeekBar` is only used by a test, so the test can reach the seek bar as child 1. A test should drive the measurements dialog end to end: set a progress, tap "确定", and expect the info text to start with "身高170cm".